The QR code encoding setting in the label's QR code type currently has no effect. GBK, the ISO option and any default all produce the same output. Selecting an encoding should change how the content is encoded, so that scanners decode non-ASCII text correctly.

In QRCodeTypeEntity, `str` is set from `this.encoding`: GBK for one value and "IOS-8" when encoding is 2. A Hashtable of hints with CHARACTER_SET set to that string is then built. But `qrcodeWriter.encode` gets `null` for the hints, so the hashtable is thrown away and the writer always falls back to its own default charset. The encoding choice never reaches the output. Passing `hints` is the obvious fix. Another route would be converting `_content` to bytes by hand, but that would bypass the writer's charset handling for no gain.

Once the hints are actually used, the bad name matters. "IOS-8" is not a valid charset and would probably fail inside the writer, so it has to become a real one. I'm assuming "ISO-8859-1" was meant. I still need to check what `str` holds for other encoding values, and whether its default is a valid charset. A test should encode Chinese text with encoding GBK and check that the output decodes back to the same text. It should also check that encoding 2 no longer throws.